When another app launches the car app with the vip.PLAY_ALL_MUSIC action, the VIP song-list page opens but nothing plays. The wanted behaviour: the page's first list starts as if its play button were pressed, and if that list is already playing it keeps playing instead of being paused.

After a page of lists is shown, this fragment only re-arms loading-more and refreshing on the refresh layout. It never reads any launch argument, so the launch action gets no further than opening the page. I plan to read a one-shot boolean from the fragment arguments there. Then I remove it, so a later refresh or paging pass does not fire it again, and call the existing onPlayItemClick for the first list. That keeps the VIP prompt and the queueing exactly as the button has them. The first item may be a VipAdQukuItem, and in that case the index is 1.

The play button toggles. If the first list is already PLAYING or BUFFERING, and the saved key_pre_play_list_from matches its song-list id, a press would pause it, so I skip the call. A paused queue of the same list should still be pressed. Tests need to pin two cases. First, a running app whose first list is playing keeps playing with no dialog. Second, a cold start without VIP shows the VIP prompt, queues nothing, and answers 22.